TrustManagersProvider, like its sibling providers in app.di, implements an unclear raw interface (ie.d_2) and checks nulls through an equally unclear helper (ie.c_2.d). It should read as a typed Dagger factory for TrustManager[], so dependents, wiring and null handling are clear to maintain and type-checked.

Today TrustManagersProvider implements ie.d_2 with no type argument, so nothing says at compile time that it yields TrustManager[]. provideTrustManagers passes module.createTrustManagers() through ie.c_2.d, which is probably a null guard, but the name does not say so. The class takes only the module, so every get() builds a fresh array. I will make it implement dagger.internal.Factory<TrustManager[]> and use dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger factory type and provides-null check. I am not adding a local wrapper, because that would just be another unclear name.

This has to land with the other providers. SslSocketFactoryProvider and SecureRetrofitProvider take ng.a_2<TrustManager[]>, which will become javax.inject.Provider<TrustManager[]>, so this factory must fit javax.inject.Provider<TrustManager[]>. I still need to check that get() already returns TrustManager[]. A test should show that get() calls createTrustManagers each time and returns its result, and that a null result throws NullPointerException instead of being passed on.